Many fields in the menu screen class have names that say the opposite of what they do, which makes the code hard to follow and easy to break. For example, `loading` is really the flag for "a dialog or script is running", `pendingState` counts hits, `savedState` is an animation frame index, `betAmount` is the quantity in the buy/sell box, and a method called `drawCostRowsUnused` carries a name that does not describe its job. Please give these fields and the method names that match their real roles, across every class that uses them, without changing game behaviour.

I trace what each oddly named member really does. `loading` is set to true in `startDialog` and set back to false when `lineIndex` runs past the end of the script lines. It is checked in `finishDialog` handling, in the bottom-bar draw, in `drawBannerFrame`, in every `GameCanvas.try*` input helper, in `Hero.animate` and in `StatusPanel.update`. So it means "a dialog is active", and I am renaming it `dialogActive`. `active` is set by `openMenu` and cleared by `applyMenuChoice`, so it becomes `choiceActive`. `open` is set by `openList`, cleared throughout `handleListInput`, and drives the list branch in `GameCanvas`, so it becomes `listOpen`.

The three hit-counter fields are the most misleading. In `Hero`, each hit increments `pendingState`, stamps `lastTick` with the current time and resets `savedState` to 0. `SpriteScene` clears the counter once 2000 ms have passed, caps it at 9999 and splits it into four digits. It then uses `savedState` as an index into `frameOffsets` and sets it to -1 when it runs off the end. Those fields become `hitCount`, `lastHitTime` and `hitFrame`. `lastCount` gates the map-title hint in `SpriteScene` when it is above zero, so I am calling it `hintTimer`. `unusedN` is reset to -1 in `StatusPanel.prepareLevel` next to `GameData.activeEvent`, which makes it probably the pending prompt event, so it becomes `promptEvent`. `unusedM` becomes `markerBlink`. I still need to confirm where it is actually written, because the current name suggests it may not be read at all.

In the shop code, `betAmount` is the quantity shown in the buy/sell box. It starts at 1, goes up or down with the keys, is capped by `countOf` when not selling, is multiplied into the displayed cost and is returned as `quantity`. It becomes `boxQuantity`. `choice2` holds the value returned by `drawBuyDialog` and is later passed to `GameData.removeItem`, so it is the drop quantity and becomes `dropQuantity`. `frame` cycles through 0, 1 and 2 to blink the cell cursor, so it becomes `blink`. `spriteId` and `hidden` probably describe the item pop-up, so they become `popupItem` and `itemPopup`. I need to check their readers elsewhere to make sure those names fit. `drawCostRowsUnused` draws rows from `GameVars.itemList`, and I am renaming it `drawTaskList`. Before settling on that name I need to check what the list holds and who calls the method.

I am doing a pure rename and not restructuring, for example by grouping the hit-counter fields into a small class. The fields are package-visible and are poked directly from `SpriteScene`, `Hero`, `GameCanvas` and `StatusPanel`. A rename keeps every access pattern the same, including the -1 sentinel on `hitFrame` and the `>= 1` and `>= 0` guards, so there is no risk of changing timing or rendering. Encapsulating them can happen later if it is wanted.

The cross-file work is the main risk. Every reference in `GameCanvas`, `SpriteScene`, `Hero` and `StatusPanel` has to move together, and there are probably more readers I still need to find, such as other uses of `choiceActive`, `listOpen` or `promptEvent`. I also have to make sure that none of the new names shadow an existing local or parameter. Two cases need a careful look: `blink` should not collide with `blinkFrame`, and `choiceActive` should not collide with `choice`. Comments next to the fields, such as the blink note on `frame`, stay as they are.

For verification, the build has to compile cleanly with no leftover references to the old names. The behaviour needs checking from the outside. A dialog should still block hero movement and key helpers. The hit counter should still count, cap at 9999, animate and vanish after two seconds. The buy/sell quantity should still start at 1, respect the stock limit and reset after confirming or cancelling. Dropping items should still remove the chosen amount.